The sticker pack list adapter depends on classes in org.ocpsoft.prettytime with meaningless names: the activity base is `b`, the loader is `g_2` with method `i`, and the callback is `f_2` with method `a`. Nobody reading the removal-and-reload path can tell what it calls. The adapter should read clearly against the descriptively named activity base, pack loader and load callback, with the same behaviour as today.

Right now the adapter stores its host as a `b`. After a pack is removed, it reloads the list by calling `g_2.i(activity, new f_2(){ a(list) })`. Going by the existing comment, that call loads all packs asynchronously and hands them to a callback that may run off the main thread. The callback then posts the list swap and refresh through `activity.runOnUiThread`.

The helper classes in the package are being given descriptive names. The activity base becomes `StickerBaseActivity`, which other activities such as MoveActivity and ViewPackActivity now extend. The loader becomes `StickerPackLoader`, and the callback interface becomes `StickerListCallback`. So this file has to follow in three places: the imports, the field and constructor parameter types, and the reload call. The reload call becomes `StickerPackLoader.getStickerPacksAsync` with an overridden `onStickersLoaded`.

This is purely a rename, so the threading must not change. The callback should keep posting to the UI thread rather than assuming the new loader runs on the main thread. The constructor should keep taking the base activity type, because it relies on `runOnUiThread` and on being a Context for the inflater and `PackNamePrefs`.

Any other callers that construct this adapter with a `b` probably need checking. A test should pin down that deleting a pack reloads the list and refreshes the adapter on the main thread.